The bank-account collection screen is hard to read and maintain. Its constructor parameters, casts and several values inside the composable body refer to short, unclear qualified names instead of the familiar Compose, coroutine and navigation types they actually are: the pager state, the coroutine scope, the URI handler, the nav controller, the mutable "visible" flag, the animated color state, the easing curve, the modifier, the alignments, the composition locals and the applier check. I want those to read as their well-known types so the screen can be understood and safely edited, with no change in behaviour.

CollectBankAccountContent is a two-argument composable lambda. It remembers a Boolean flag, animates a color between e1.p.b and e1.p.e over 1500 ms with a 40 ms delay, lays out a column padded by 32f top and bottom, and hosts a pager whose pages are BankAccountPageContent. Everything that touches standard library types goes through unclear names. The constructor takes t5.i_2, aa.e0_2, androidx.compose.ui.platform.x1_2 and j4.k_2. The flag is cast to n0.j1_2, and the easing is t.x_2.b. The modifier root is z0.h_2.a_2.c, the alignments are z0.a_2.a_3.k and .i, and the composition locals are q0_2.e_4, k_3 and o_3. Reading the file means decoding each of these in my head.

Each one maps onto a type I can recognise from its use. The pager parameter is passed straight to the pager call as its state, so it is PagerState. The scope goes to page content that launches work, so it is CoroutineScope. The view is a UriHandler and the controller is a NavController. The remembered flag is read and written through value, so it is MutableState<Boolean>. The value handed to colorValue is read-only, so State<e1.p> fits. The easing is LinearOutSlowInEasing. The root modifier is Modifier. In the column measure policy the alignment is horizontal, so Alignment.Start. In the pager call it is vertical, so Alignment.Top. The three locals are LocalDensity, LocalLayoutDirection and LocalViewConfiguration. PaymentInfoContent, CurrentPlanCard and PlanCardContent get the same substitutions, and I map each name the same way everywhere. That way z0.a_2.a_3.k always becomes Alignment.Start and a_3.i always becomes Alignment.Top.

I am only swapping names. I am not rewriting the body into idiomatic Compose with Column and HorizontalPager calls. That would be a much larger and riskier change. The composer call sequence, with its group keys -483455358 and -1323940314 and the lambda key -1812433774, has to stay exactly as it is. Names like n0.g_2, e1.p, x.l1_2, c1.k_2, aa.d_2 and u1.c_2 stay for now. Their meaning is less certain, and guessing wrong would be worse than leaving them unclear.

A few cases need care. The cast of the remembered value stays unchecked, so it keeps its suppression. MutableState is a subtype of State, so colorValue can still accept the animated value. The applier check that guards node emission becomes a test against Applier<*>, matching the sibling files. The behaviour when it fails, calling androidx.lifecycle.d1_2.l0(), is unchanged. markVisible still only sets the flag to true, and colorValue still returns the packed field a.

The constructor's public parameter types change, so callers that build CollectBankAccountContent still need a look to make sure they already pass these types. BankAccountPageContent receives isVisible, scope, sheetState, view and controller. Its parameter types probably need the same update so the arguments line up. The new imports go at the top of the file, and the stray blank line after the Activity import can go.

Since behaviour must not change, the main check is that the module compiles with every caller agreeing on the new signatures. Beyond that, a test should pin down three things. markVisible sets the flag from false to true and never back. colorValue returns the packed value of the current color. The animation targets the visible color only once the flag is true. A screenshot or UI test of the screen would confirm that the padding and alignment are unchanged.